The closet repository mishandles two missing values. A search with no filters should return unfiltered results, not an error. A bulk add or remove of items with no capsule id should be recorded locally against the main closet, the same as the server does. Today both cases fail or do not line up with the service and DAO they call, so searches and bulk closet edits break for common callers.

In `searchItems`, `filters` is nullable and goes straight to `clothesApi.searchItems`. That parameter is probably a non-null query map, and Retrofit rejects a null query map at call time. The error would be caught by the surrounding try and come back as an error Resource, so a plain "search everything" request fails. In `bulkUpdateClosetItems`, the nullable `capsuleId` is passed to `closetDao.bulkUpdateItems`. A null there has no clear local meaning. I will pass an empty map when no filters are given. That is the same as "no filters" and needs no change to the service.

For the capsule, I will default null to `Capsule.CLOSET` at the call site. `ClosetDao.bulkUpdateItems` now accepts a nullable `capsuleId` and applies the same default before `updateCapsuleItems`. The repository default is therefore redundant but states the intent where the value comes from. The server still receives the raw `capsuleId`, and the local update still uses the server's returned additions and removals. Tests should cover a null-filter search reaching the API with an empty map, and a null-capsule bulk update writing to the closet capsule.